In the UserHistory class, local variables and parameters that hold a UserHistory are named `userFetch`, both in the method that builds an object from a database cursor and in the method that saves one. The name looks left over from some other class, and it makes readers wonder whether a different type is involved. Rename these so they match the class they hold. Nothing about behaviour should change.

Right now `fromCursor` builds a new UserHistory from `this.history_type`. It reads ID, ACCOUNT_ID and USER_ID from the cursor and parses CREATED_AT through `Helper.parseDateTime`. All of this goes into a local called `userFetch`, which it then returns. `save` takes a parameter called `userFetch`. It puts that object's `account_id` and `user_id` into ContentValues and sets CREATED_AT to the current time. The code itself is fine. The name is the only problem, because it suggests a fetch-type object rather than a history entry. That is confusing in a class that is only about history rows.

I'm renaming the local and the parameter to `userHistory` and leaving everything else alone. A shorter name like `history` would clash in meaning with the `history_type` field. `userHistory` simply says what the value is. Both uses are local in scope, so the rename doesn't touch any signature that callers depend on. In Java, parameter names are not part of the method signature, so callers of `save` need no edits. Other methods further down the file may still use `userFetch`, and that needs a look so the file ends up consistent.

There is no new behaviour here, so no new test is needed beyond what already exists. If anything, an existing round-trip check is enough: save an entry, then read it back through `fromCursor` and confirm that `account_id`, `user_id`, and a non-null `created_at` survive. That pins down that the rename did not silently drop a field assignment.